Several helper types used throughout the compose screens have names that mislead readers. The holder of the `composableLambda`/`create` factories is named as a generic collection, not after the file-level functions it groups. The type of the key-hash setter shares its `NodeUpdater` name with an unrelated static updater helper. The click wrapper built around `onDismiss` is called a service container. Please give these types accurate names everywhere they are used, without changing any behaviour. Misleading names make the dense composition code much harder to read and review.

In this file the screens build their content slots through a `ComposableLambdas.composableLambda(composer, key, lambda)` call, and in three places through `ComposableLambdas.create`. There are several packages behind it: `app.composable` through the import, and `lambdas`, `lambdaruntime` and `composable` through fully qualified references. The layout blocks store `NodeSetters.setKeyHash` (or `SetKeyHash`) in a local typed `uinode.NodeUpdater`, then pass it to `emitPair` or `updateKeyHash` when inserting or when the remembered key hash differs. The dismiss click in the icon modifier is remembered as `new ServiceContainer(onDismiss, 29)`, so it is rebuilt only when `onDismiss` changes or nothing is stored yet.

None of these names describes its type. The factory holder really groups top-level composable-lambda functions, so `ComposableLambdaKt` states that. The setter local holds a setter applied to a compose UI node, not an updater. In other files, the static helper that does the updating, currently `com.bumptech.glide.NodeUpdater`, becomes `Updater`. That leaves two separate names for two separate concepts, where today they share `NodeUpdater`. The dismiss wrapper is a small lambda that produces the callback, so `ProducerLambda` fits better than anything about services.

I'm choosing plain renames over adding aliases or wrapper types alongside the old names. Aliases would leave two spellings in circulation, and the confusion would stay. Every call site keeps the same arguments: the group keys such as -827512403 and -2075828993, the change-flag masks, and the constructor argument 29. So the runtime behaviour should be identical, and the remembered-value logic around `dismissClick` and `setKeyHash` is untouched.

The main trap is the fully qualified uses. The import change covers only `app.composable.ComposableLambdas`. The `lambdas.`, `lambdaruntime.` and `composable.` forms go through no import, so I have to fix each occurrence inline or the file won't compile. That includes both the `composableLambda` and `create` variants. The same applies to `uinode.NodeUpdater`, which appears both as a `final` local and as a non-final one, with `setKeyHash` and `SetKeyHash` sources. `clicks.ServiceContainer` is used through its import, so swapping the import and the one constructor call covers it.

Beyond this file, the renamed types themselves and their other users have to move together. The screen-content lambdas, invite content, fragments and empty-state views that import `composable.ComposableLambdas`, `composelambda.ComposableLambdas`, `c3.NodeUpdater` or `node.NodeUpdater` need the same treatment. The settings icons file switches its static calls to `Updater.update`. A related rename of `ComparatorFactory` to `ListComparator` is going in alongside. I still need to search the project for any remaining references to the old names, including other packages I haven't checked yet.

For verification, the essential check is that the project compiles with no reference to the old names left. A search for `ComposableLambdas`, `NodeUpdater` and `ServiceContainer` should come back empty except where the old name is still meant. Behaviourally, a test should confirm that the affected screens still keep content-lambda identity across recomposition under their fixed keys. It should also confirm that the dismiss click still fires `onDismiss` and that the key hash is written only on insert or when it changes. Existing UI tests for these screens should pass unchanged, and that is the point of a pure rename.